The money-list tests cover only the happy path of paging. They check the first page on open, the next page appended on load-more, and no request after the last page. They never check what happens when a load-more request fails. We want coverage showing that a failed load-more surfaces its error toast and that pulling up again still fetches and appends the next page.

Today the `pages` helper in `MoneyListsTest` waits for the first ten rows. It then drags up and waits for the adapter to reach `all`, and drags up once more to confirm nothing further is asked for. A load-more that errors out is never exercised. So a list that stays stuck in a loading or no-more-data state after a failure would go unnoticed. Both `MyMoneyListActivity` and `WithdrawListActivity` go through this helper, so one change covers both.

The simplest way to make the server reject a request is to blank the stored token through `PreferenceUtil` under `Constants.TOKEN` and drag up. I then wait until `ShadowToast` reports "请先登录:401", restore the saved token, and drag again. That avoids adding a fault hook to the test server, and it matches what I'm doing for the invite list. The test should pin down three things: the error toast text, that the retry lands exactly on `all` rows with nothing lost or doubled, and that the final pull after the last page still triggers no request. Saving the token before blanking it matters, so later steps still run as the logged-in user.